In several activities, including the colleague add-person screen, the private helper methods carry names like setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock. Those names say nothing about what the methods actually do: finding views, loading contacts, saving the selection. That makes onCreate ordering and click handlers hard to read and easy to break. The methods should be named for what they do, with behaviour left exactly as it is.

In this activity, setupHomeKeyListener hides editFrame and wires the click handler, among other view setup. applyStatusBarStyle fetches the visible contacts for userLocal's email from ContactsController and fills the list, which calls contactsAdapter.notifyDataSetChanged. openGestureUnlock assigns group code "1" to the selected contacts and saves them, and it may save and post null when nothing is selected. None of this touches home keys, status bars or gesture locks. I'll rename the three methods to initViews, loadUngroupedContacts and saveSelectedContacts. The onCreate comment names the callee that depends on the adapter, so it has to follow the new name, or it will point at a method that no longer exists.

This is a rename only. Call order stays the same: view setup, then the contact load, then EventBus registration. The null-on-empty-selection behaviour also stays untouched. The same misleading trio appears in other activities where the roles differ. In some it is views and listeners, in some intent extras and a handler, in one an empty-state toggle. So each file gets names matched to its own bodies rather than one shared mapping, and every call site in those files, such as YunFileActivity's handler cases, must move together. A test should confirm everything compiles and that the add-person screen still loads contacts and saves the selection as before.